In the data binding mapper, the local id for the activity_main layout is a bare literal 1, written in two separate places: the lookup table setup and the switch in getDataBinder. Nothing ties them together. They should share one named value so they cannot drift apart.

Right now the static initializer registers R.layout.activity_main in INTERNAL_LAYOUT_ID_LOOKUP with the value 1. Then getDataBinder switches on localizedLayoutId and handles case 1. The comment notes that ids missing from the table read as 0 and yield null. So 1 is a magic number that only works because both sites happen to agree. If anyone renumbers or adds a layout, the mismatch would fail silently and probably return null instead of a binding. I'll use the named constant LAYOUT_ACTIVITYMAIN in both places. I still need to check that it is declared in this class as a static final int with value 1. A case label must be a compile-time constant, and keeping it at 1 also keeps it clear of the 0 default.

Behaviour should not change. The tag check against "layout/activity_main_0" and the "view must have a tag" exception stay exactly as they are. A test should inflate activity_main and confirm getDataBinder returns a non-null binding. It should also confirm that an unregistered layout id still returns null.